Stopping the serial download queue is unreliable. If it is stopped while the last task runs, the queue still reports success. If it is stopped and started again while a task is still running, the old run keeps going alongside the new one. That can hand tasks over twice, advance the position wrongly, and fire extra end callbacks. A stopped or restarted queue should report its outcome exactly once, and truthfully.

Right now `start` sets `started` and submits a loop to `SERIAL_EXECUTOR`. The loop checks `isStarted()` only before each task, calls `manager.execute`, then bumps `index`. Once the last task returns it calls `onQueueEndCallback(true, null)` without checking again, so a stop during that final task is reported as success. Restarting is the other problem. `start` returns early only when `started` is already true, so after a stop a new run can be queued while the old one is still blocked in `manager.execute`. When the old run wakes up it sees `started` is true again and carries on. Two loops then share `index` and both report an end.

Checking `started` alone can't tell the two runs apart, so I'll give each run its own identity object, stored in `runToken` and set inside the synchronized `start`. A stale run leaves silently whenever the token has changed: before each task, before the end callback, and inside a block synchronized on the queue around the increment, so it can't move `index` once a restart has taken over. I'm also adding an `isStarted()` check after the loop, so a stop during the last task reports "the queue stopped". Tests should cover two cases. A stop during the final task must yield a failure callback. A stop followed by a restart mid-task must give one end callback, no doubled hand-offs, and the correct `index`.